This restart lambda, which replays composable calls by `kind`, refers to Compose runtime types through unclear names: `s_2` for the composer, `v2_2` and `a1_2` for state types, `b_2.C` for the changed-flags helper and `fy.z_2` for the unit value. That makes each case hard to read and hard to check against the composables it replays. The code should use the real Compose runtime and Kotlin names instead, in step with the files around it. No kind should change behaviour, including the differences in how each kind builds the changed flags it passes on.

Today `y_2.invoke` switches on `kind` and replays one of about nineteen composable calls. For each one it casts the stored fields `g`, `e` and `h` into typed locals and casts the incoming argument to `androidx.compose.runtime.s_2`. It then calls the target with a changed value computed through `androidx.compose.runtime.b_2.C(...)` and returns `fy.z_2.a`. Case 4 and the matching constructor type the state as `a1_2`, and case 17 uses the imported `v2_2`. None of these names says what it is, so checking a case means looking elsewhere to find out what each type is.

From how these types are used, `s_2` is the `Composer` and `b_2.C` is the helper that recomputes the changed bitmask on restart, which is `RecomposeScopeImplKt.updateChangedFlags`. `a1_2` is `MutableState`, `v2_2` is the read-only `State`, and `fy.z_2.a` is `kotlin.Unit.INSTANCE`. Neighbouring files are moving to the same names for these types. Leaving this class on the old names would make it the odd one out and keep it hard to cross-reference.

I only want to replace names here. I do not want to rework the switch. The tempting cleanup would be to merge the cases that all use `changed | 1`, but several cases break that pattern on purpose. Kinds 0 and 2 pass `updateChangedFlags(1)`. Kind 5 passes `updateChangedFlags(3079)` and hands `f` over as an ordinary argument. Kind 11 ORs 1 in after the call, not before it, and its comment says to keep that order. Any merging risks changing one of these quietly, so each call keeps its exact arguments and only the type and method names change. I also leave alone the names I cannot firmly identify yet, such as `t1_2` in case 16 and `androidx.lifecycle.z_2` in cases 12 and 13, and the class name `y_2` with its `SuspendFunction2` interface. They can be renamed separately once they are known.

The import edits are small. `v2_2` becomes `State` and `kotlin.Unit` is added. The `Composer`, `MutableState` and `RecomposeScopeImplKt` references stay fully qualified under `androidx.compose.runtime`, the same as the old names were written, so nothing new clashes with the simple names already imported. The public constructor for kind 4 takes `MutableState` in place of `a1_2`. Whoever calls it probably needs its own type updated, and I should check that every call site compiles against the new signature.

Only the names change. The cast targets are the same classes, so the replayed calls and the flags passed in each case stay exactly as they are. The one thing to watch is whether `Unit.INSTANCE` is the same object that `fy.z_2.a` was. If some caller compares the return value by identity, a different object would matter. I expect it is the same, but I should confirm it once the whole project builds.

A test should record what each kind does. For each `kind` it should check which target is called, which of `g`, `e` and `h` goes into which argument position, and what changed value is passed. Kinds 0, 2 and 5 get the fixed inputs 1 and 3079, kind 11 gets `updateChangedFlags(changed) | 1`, and the rest get `updateChangedFlags(changed | 1)`. It should also check that `invoke` returns `Unit.INSTANCE`. With that in place, a later cleanup of the switch cannot quietly change one of the special cases.